When the tank cart item is disabled in the config, Railcraft's BuildCraft integration still tries to register the tank cart recipes using a missing item. It should skip those recipes cleanly and keep loading the rest of the BuildCraft support instead of failing at startup.

In ModuleBuildcraft, the recipe setup asks MinecraftForge.getItemForCart(EntityCartTank.class) for the tank cart item. It then registers a shaped recipe (tank over a minecart) and a shapeless recipe that turns the cart back into a tank, without checking the result. If item.cart.tank is set to 0, the lookup probably returns null, and both recipe calls get a null item. That likely breaks loading. I will wrap just those two recipes in a null check on cart. I won't return early, because the liquid loader block that follows has its own enable flag and its own null handling for the detector, and it should still run.

The startup test needs to cover this. It should load the BuildCraft Factory mod so this module is active. It should also zero item.cart.tank, and block.cube too, in the rewritten config alongside the detector setting. The test should pin down that startup still finishes and the boarding track name still resolves with the tank cart disabled.